When talking to a version 14 server, the version mapper sends export requests in the newer form instead of converting them, and a charset set through the session's mapper interface is never applied to name conversions. A version 14 server should get the older export request, with names encoded in the server's charset.

In map, case 34 calls toExport12In on the ArExport15In, throws the result away, and passes the original request on, as the comment admits. An older server then gets a message shape it does not expect, so the fix is to return the converted request. Separately, the class keeps an encoding field, defaulting to "utf-8", that drives every name byte conversion. Its only setter is a local setEncoding. Callers that go through RpcMapperI probably call setCharSetName, which the interface probably declares, so the charset they pass never reaches this mapper and names are always encoded as UTF-8.

Rather than adding a second setter next to setEncoding, I am renaming it to setCharSetName with @Override, so the interface call lands on the field and the compiler checks the signature. Any caller of setEncoding needs a look. A test should check that map(34, …) returns an ArExport12In. It should also check that, after setting ISO-8859-1, mapping call 82 encodes "é" as 0xe9 followed by a zero byte.